Element background colors currently carry only a single color, so screens cannot use richer backgrounds such as multi-color fills. The color value should support this. Callers that want one plain color, like progress bars and colored barcodes, should still get a sensible color.

Right now `applyBackground` asks `backgroundColor.getDrawable()` for a drawable. ProgressView calls `toInt()` and ImageElement calls `getColor()` on the same field. All of this assumes one color. I am reworking the background value so it can describe more than one color. Its API becomes `build()`, which produces the Drawable for `setBackground`, and `getFirstColor()` for callers that need a single int: the rounded progress drawable and the barcode tint. Picking the first color there is a deliberate simplification. Those spots take a single color, so a multi-color background has to collapse to one. I also add a `getMinSizeHorizontal()` accessor returning `ColorValue2`, which probably some helper elsewhere needs.

In the layout path, the call to `ElementLayoutHolder.layout.apply` becomes the static `ElementLayout.applyVisibility`. I still need to confirm that the old `apply` only handled visibility, so nothing else gets dropped. Tests should check two things: `applyBackground` sets a drawable whenever `backgroundColor` is non-null, and `getFirstColor` returns the plain color when the background is a single color.